In the favourites test class, two tests each build and host the favourites screen with the same six or seven lines of setup: the service name "Favorite", the favourite flag, a stock count of 0, and hosting. The copies can drift apart, and they bury what each test is actually checking. The screen should be opened one way, shared by both tests, with unchanged test behaviour.

Right now gridShowsAddsRenamesAndDeletes and aTileDeletedAfterADragIsTheOneShown both construct a FavoriteFragment by hand. Each fills a Bundle with service_name "Favorite", service_fav true and stock_count 0, sets the arguments, and passes the fragment to Host.fragment, keeping the returned AppCompatActivity as host. It is the screen as MENU_FAVORITE opens it, copied word for word. The Globlex trade test is getting the same tidy-up for its order form, so I want the favourites tests to follow that pattern: a private static helper that opens the screen and returns it.

The helper returns the fragment, not the host, because both tests reach the grid through the fragment first. Each test that needs the activity can get it with a cast of favorite.requireActivity(). I expect that to be the same activity Host.fragment returned, but I should confirm that Host.fragment really attaches the fragment to the activity it returns, so the cast to AppCompatActivity holds. Returning a pair, or keeping Host.fragment's return value inside the helper, would complicate things for no gain. The arguments must stay exactly as they are, since the tests' expectations, such as "SPETRO" at position 0 after loading, depend on that setup. No assertions change. Passing the existing tests unchanged is the check that the refactor kept their behaviour.